The share dialogs in several screens, including this web view screen, take their click callback through a project-specific `ItemClickListener` type instead of the standard Android item-click interface. We want every share chooser, dialog and panel to accept the platform's `AdapterView.OnItemClickListener` directly, so callers don't depend on a redundant wrapper type.

In `showShareDialog`, this activity passes an anonymous `ItemClickListener` to `ShareManager.getInstance().showChooser`. Its only method is `onItemClick(AdapterView<?>, View, int, long)`, which reads the view's tag as the share model. That signature is exactly the one on `AdapterView.OnItemClickListener`, so the project type probably adds nothing. I'm replacing it at the call site with `AdapterView.OnItemClickListener` and dropping the `unnamed.ItemClickListener` import. `AdapterView` is already used in the callback's parameters, so it should already be imported, but I'll confirm that.

The same swap applies to every other `ShareManager` caller: `showShareDialog`, `showSharePanel` and `showShare` in the story, image, invitation and seller screens. `ShareManager` itself has to declare the platform listener on those methods, or none of this compiles. A compile of all callers is the main check. Beyond that, a quick test should confirm that tapping a share item still hands the clicked view's tag to the listener.